The abstract device-context class in com.mirafen.paint is called just DC. The name is cryptic in signatures and field types and is easy to confuse with the DeviceContext subclass that painters use. It should get a descriptive name, and every user across drawing, chart, mvc and view code should be updated so the project still compiles.

In this drawing context the logical and buffer device contexts are both typed as DC. setDC takes a DC, and createBufferedImageDC returns one by delegating to logicalDC. The class DC is the abstract base, and DeviceContext is an empty subclass of it that the drawing contexts extend. The two-letter name tells readers nothing and sits awkwardly beside DeviceContext. I am renaming the base to DeviceContextBase rather than folding it into DeviceContext. The subclass exists so painters have their own name for the type, and folding would change the hierarchy that ColorCounter and others extend directly.

This is a pure rename. The import, both fields, the setDC parameter and the createBufferedImageDC return type change type, and behaviour stays the same. Every override of createBufferedImageDC in AwtDrawContext and ColorCounter has to match the new return type. Self-references inside the class, such as DC.ROTATIONSHIFT and m_next, must follow, along with fully qualified uses in ChartHost, SelectionInfo and PanelLayout. The DeviceContext Javadoc also mentions DC and needs updating. A clean compile and the existing rendering tests are the check, since nothing should change at runtime.